A pulse ring that has been hidden starts pulsing again as soon as its view is detached and reattached, for example when a list item scrolls off screen and back. Reattaching should restore the state the ring was in before: a ring that was pulsing resumes pulsing, and a ring that was hidden stays still and hidden. Today the hidden state is lost on every detach, so rings the app turned off reappear.

Right now onViewDetachedFromWindow removes the view's AnimatorSet from PulseRingAnimator.getActiveAnimators(), cancels it, and resets the view to the hidden scale values. onViewAttachedToWindow then treats a missing entry the same as a stopped one: when existingSet is null or not running, it clears the entry and probably builds and starts a new set. Since detach always removes the entry, attach cannot tell a ring that was pulsing from one that hidePulseRing turned off, and it restarts both.

I want the map entry itself to record that the pulse was showing. On detach I leave the stored set in the map but cancel it, drop its listeners and call setTarget(null) so the cancelled set does not keep a reference to the view. On attach I rebuild only when an entry exists and is not running; with no entry there is nothing to restore, so the ring stays hidden. This relies on hidePulseRing removing the entry, which I still need to confirm, along with the other paths that write to the map. I would rather keep the entry than add a separate visibility flag, because the map is already keyed by System.identityHashCode(v) and already has to be cleaned up on hide. Tests should check three cases: show, detach and reattach restarts the pulse; hide, detach and reattach leaves scale at 0 with no set in the map; and after a detach the stored set no longer has the view as its target.